This playlist manager service no longer lines up with the APIs it calls. It sends local broadcasts through a method with the unclear name `a`. It notifies the audio service through callbacks whose names differ from the ones the sibling playlist managers use. When it expands a playlist, it seeds the builder with header fields (author, image URL, description, link) instead of the current playlist's track data. It should work against the same broadcast manager, audio service and playlist builder interfaces as the other managers, so that the family builds and behaves consistently.

Today the service talks to three collaborators. Every broadcast path calls `broadcastManager.a(localIntent)`: the loaded and failed results, the expanded result, the saved notice and the error helper at the end. After a fresh load it calls `AudioService.notifyPlaylistLoaded(playlist)`, and after an expansion it calls `AudioService.notifyPlaylistExpanded(p)`. In the expand routine it copies `author`, `imageUrl`, `description` and `link` from the current playlist onto the builder. It then calls `addTracks` with the arrays read from resources and builds.

The sibling managers are moving to one set of names. The broadcast manager becomes a `LocalBroadcastManager` that sends with `sendBroadcast`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The builder is seeded with `files`, `titles`, `descriptions` and `trackTypes`. This file has to follow, or it falls out of step with the shared types. The `a` call especially reads as unclear, and `sendBroadcast` states the intent.

I am renaming in place rather than adding adapter methods or wrappers. The call sites are few and identical in shape, and every sibling does the same direct substitution. Keeping the call structure unchanged matters for behaviour. `currentPlaylist` must still be assigned before the loaded and expanded broadcasts go out. The audio service must still be told before any broadcast, and the STALE, NOT_FOUND and ERROR_SAVING status paths must stay as they are. The builder change is the one semantic shift. The builder now starts from the current playlist's track arrays before `addTracks` appends the resource tracks, so the expanded playlist probably keeps the existing tracks as well as the new ones. The nearby comment still says the header fields come from the current playlist. I need to reword it so it no longer contradicts the code.

Other spots in this file probably need the same treatment. The `broadcastManager` field type and its initialisation in `onCreate` should move to `LocalBroadcastManager` and `getInstance`, as in the siblings. I also need to check whether the loader calls here (the load, failure check and playlist retrieval) use the old names that the siblings are replacing, such as `hasFailed`, `readPlaylist` or `createPlaylist`. Any playlist id access should be `id`, which this file already uses.

A test should pin down the broadcast sequence. A successful load sends one broadcast carrying the filename and the playlist id. A failed load carries the status name and the filename. A save sends the saved action with the filename. The error helper includes the id only when one is given. It should also check that the audio service receives the loaded and expanded callbacks before any broadcast is sent. Finally, the expanded playlist should contain the original tracks followed by the resource tracks, in order.